In-app navigation helpers for opening a news detail, an author page or a web page currently live in a utility class called AdTracker. The name suggests ad tracking, so anyone reading the search screen, follow list, news list, hourly news or video detail code is misled about what those click handlers do. The wanted outcome is that these navigation calls go through a utility whose name says it handles content navigation. Behaviour stays exactly as it is.

Today the search activity sends every navigation click through AdTracker. Tapping a result row calls AdTracker.openNewsDetail when the row has a news item and AdTracker.openAuthorPage when it has a follow entry. The author list built in showAuthors does the same, passing the author id as a string. The news list fragment, the follows list, the hourly news screen and the video detail screen call the same helpers, and some also use AdTracker.openWebPage for complaint and income pages. None of these calls has anything to do with ads. The class name is simply wrong for what they do, and that makes it hard to see where navigation logic actually lives.

I plan to rename the class to ContentNavigator in com.ralnoro.ydxw.util and keep the three method names and signatures unchanged. That way every call site only needs its import and qualifier updated. I could add a forwarding class or leave deprecated aliases under the old name, but that would keep the misleading name alive. The callers all sit inside this app module, so a clean rename is cheaper. Before deleting the old class, I still need to check whether it does any real tracking that should be kept or moved somewhere else.

Because the argument expressions, including the String.valueOf conversion of ids, stay exactly as they are, behaviour should not change. I will search the project for any remaining AdTracker references, including in the files not touched here, so the build does not break. A check should confirm that tapping a news result, an author result and an author in the list still opens the same screens with the same ids.